The paging grid calls icon adapter methods whose names no longer describe what they do, such as page adding that may not always add, or drag cleanup named as a page-change event. The paging view should match the adapter's clearer interface so drag-and-drop paging stays readable.

Today the paging view calls into the adapter in three places. resetToFirstPage and the settle logic (when lastSettledPage is the final page and currentPage is below it) call removeBlankPages. The auto-scroll callback calls addBlankPage when moving forward past the last page, then onDragPageChanged after scrollByPages. The adapter's interface is being reworked, for example holderIs becoming matchesHolder. So these calls must switch to the adapter's new names: removePage, tryAddPage and clearDragState. The paging flow itself stays as it is. I only rename the calls rather than change this view's logic.

tryAddPage suggests that adding a page can now fail. That is probably fine, because onPageReset still reports getPageCount() after the call rather than an assumed count. I should still check that scrollByPages copes if no page was added. A test should check three things: forward auto-scroll at the end adds at most one page and the listener gets the real count; settling back off the final page removes it; and drag state is cleared after each auto-scroll.